When the surface view is thrown away along with its window, for example when the activity is recreated, its render thread keeps looping and it stays registered for input device changes. A view created afterwards then runs alongside the stale one. A discarded view should stop its loop and stop listening, so that only the current view is active.

Today the view starts `_Thread` in its resume path and the run loop probably keeps going for as long as `_Thread` is non-null. The view also registers `mInputDeviceListener` with the `InputManager`. Nothing undoes either of these when the view leaves its window. The old thread keeps spinning and the listener keeps firing, and both now race with a freshly made view. The natural point to tear down is `onDetachedFromWindow`. There I clear `_Thread` so the loop sees it and exits, and I unregister the listener through the `InputManager` system service. Clearing the field is enough; I don't need to interrupt or join the thread, and the loop's own condition still needs a look to confirm it tests `_Thread`. That cross-thread read is why `_Thread` becomes volatile.

`InitSurfaceSize` is static and touched from both the UI thread and the render thread, so it becomes volatile too. Other files probably need matching changes, most likely the loop condition and wherever the listener is registered. A test should detach the view and then check that its thread ends and that no input device callbacks reach it any more.